Template feed ads from the tt, ssp and ks networks never tell the host when they are shown, clicked or closed, and these events never reach the report. A failed render is not reported either. Hosts need these callbacks and the report needs the events. The existing cache tests must keep passing.

Today the FeedAdWrapper constructors for TTNativeExpressAd, ExpressResponse and KsFeedAd only store the ad, adInfo and slot. Nothing listens to the network's interaction callbacks, so show, click and dislike are lost. I plan to register each network's listener inside those constructors and route the callbacks into the wrapper's shared click, show and close handling. For tt and ks, the bidding flag decides whether a show also reports the ad as ready. For tt and ssp, a render failure goes to AdEventReporter.reportSdkError with the network's own code and message.

That design has a cost. The constructors now call methods on the ad itself, so a null ad throws. AdCacheTest.marksMakeTheFirstNAdsUsableInTheBiddingRound currently builds its wrappers from a null KsFeedAd with bidding false and a null slot. It would fail as soon as the ks constructor dereferences the ad. The test does not care about the network; it only needs UnionFeedAd instances carrying an AdInfo. So I'll build them from a null LiquidFeedAd through the two-argument (ad, AdInfo) constructor. I still need to check that this constructor never touches the ad. The test should keep checking that markFeedBiddingCache sets bidStatus on the first cached ads in the 2008 bidding cache.